The individual travelers screen test is fragile. It picks a hard-coded day in 2030 on the oil appointment date picker, so it will stop working as the calendar moves on or as the picker's allowed range changes. It also taps through payment rows and agreement links that have nothing to do with what it checks. The test should follow today's date and check only the behaviour it is meant to cover, so it keeps passing for real reasons.

Right now the oil appointment test opens the date picker, sets it to 2030-01-02, confirms, and expects tvDate to read "2030-01-02". The picker probably limits its range relative to today, so a fixed year will eventually fall outside that range or behave differently. Then the date would be clamped or ignored, and the assertion would break for reasons unrelated to the screen. I'll work out next year from Calendar.getInstance() and build the expected text as that year followed by "-01-02". January 2 of next year is always in the future, and it is probably inside whatever window the picker allows. I'd still like to confirm that window against the activity.

In the payment section, the test taps rlAliPay, then rlWeChatPay and rlWallet, then rlYlPay. Apart from the Alipay check right after its tap, only the final state is asserted: iv5 is selected and none of the other indicators are. The WeChat and wallet taps probably start extra flows or depend on state the test doesn't set up, and they add nothing to the assertion. Going straight from Alipay to the fifth option still proves that selecting one clears the other. The same reasoning applies to the trailing tvXY tap, which only repeated the AgreementActivity assertion already made for tvFWXY. What the test must still pin down is the chosen date text, exclusive payment selection, the VIP and agreement navigation, and unbinding.